Several version checks in this class compare Build.VERSION.SDK_INT against bare integers such as 23 and 27. The checks should name the Android release they mean, so readers and lint can see the intent at a glance. This is part of a wider cleanup of raw API-level literals and return codes.

Right now the TV detection branch tests SDK_INT > 23 and uses the television system feature on newer levels. Below that it falls back to a model-prefix check. getDataDirTimestamp tests SDK_INT >= 27 before reading st_atim from the StructStat of "/data/data". Both numbers are magic literals. I'll swap them for the matching constants: VERSION_CODES.M is 23 and VERSION_CODES.O_MR1 is 27. Keeping the same operators, strictly greater than for M and greater-or-equal for O_MR1, leaves behavior exactly as it is.

I'm tempted to "fix" the > M check to >= M, since the comment says "above API 23". But that would change which devices take the feature-flag path, so I'll leave the boundary alone. The same literal-to-constant cleanup is happening in OpenUtils and PermissionChecker. Other SDK_INT comparisons in this class probably deserve a look too.

No test should detect a difference. Any tests at API 23 and 27 should pass unchanged.